The view binding classes in the app, such as ErrorButtonBinding, SettingsLayoutBinding, TopicItemBinding and the collapsing header/home bindings, implement an interface and call a child-lookup helper whose names (a4.a_2, a4.b_2.a) are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does, and code that expects a standard AndroidX ViewBinding cannot use them. The bindings should use the standard AndroidX view binding interface and lookup helper. Their lookup order and failure behaviour should stay as they are.

Right now ErrorButtonBinding implements a4.a_2 and its bind method resolves each of its six children with a4.b_2.a(rootView, id). The lookups run in order: cl_error_button, drv_container, iv_error_button_carat, srl_loader, tv_error_button_subtitle, tv_error_button_title. On the first null result the code breaks out of the labelled missingId block, so only the first missing ID checked gets reported. The logic works. The trouble is that the names are unclear and tie these classes to that a4 package rather than to androidx.viewbinding, which is what the rest of the Android ecosystem expects of a binding.

The fix is to switch to androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I'm keeping the labelled break structure and the exact lookup order so the reported missing ID doesn't change. I'm also keeping the explicit casts. In this file I'll use fully qualified names inline rather than adding imports, which keeps the edit confined to the hunks I'm touching. The sibling bindings get the same swap through imports of ViewBinding and ViewBindings. SettingsLayoutBinding relies on the generic return type without casts, and the other siblings keep their casts. I probably shouldn't bother adding a wrapper around the old helper. The point is to stop depending on it.

Other bindings change alongside this one, and I need to confirm that no other classes still reference a4.a_2 or a4.b_2. The build must also pull in the androidx viewbinding artifact. Whether a4.a_2 exposes getRoot the same way ViewBinding does needs a look, so that the existing getRoot still satisfies the interface. A test should bind a fully populated layout and check the fields, then remove one child (say srl_loader) and confirm the failure names the first missing ID in this lookup order.